Uploading several videos at once from the my-videos screen misbehaves. If any one file fails to upload, the batch never finishes: the videos that did upload are never registered. When registration does succeed for more than one video, the screen only shows "上传成功": the list stays empty or stale, the empty view stays visible, the loading dialog never closes, and the cached user media is not updated. Two uploads by the same user in the same millisecond can also overwrite each other's storage key. A multi-video upload should list exactly the videos that made it, even when some fail.

Right now `uploadFile` wraps a single Qiniu put in `Observable.create`. On success it emits the CDN URL and completes. On failure it shows a toast, hides the loading and logs the error, but the emitter never terminates. The batch in `uploadMedia` gathers these per-file observables and needs them to complete before it builds the `CreateMediaInfoQuery` list. One stuck file therefore stalls the whole batch, and the files that did upload are never registered.

The failure branch needs to complete without emitting. I considered `onError`, but in a combined chain that tears the whole batch down and drops the good URLs along with the bad one. That is the same outcome as now, only reached explicitly. Completing empty lets the collected URLs go through as usual. `MyPhotoPresenter.uploadMedia` has the same flaw and gets the same fix, and the `onComplete` in `uploadAndSave` now returns early when every upload failed. For the video flow I still need to check what happens when the URL list comes back empty, because registering zero entries should not happen.

The object key is `baseInfo.id + System.currentTimeMillis() + ".mp4"`. Two files in one batch can easily start in the same millisecond, and then one overwrites the other. Concatenating the id and the millis with no separator is also ambiguous: id "7" at some time and id "71" at another can produce the same string. I am switching to id + "_" + `UUID.randomUUID()` + ".mp4". A nanoTime value or a per-presenter counter would still collide across app restarts or devices, and a UUID needs no shared state. The photo key gets the same treatment.

The branch for more than one video ends at `uploadMediaInfos`. Its `onNext` only posts a snack message. The single-video path, by contrast, appends the new entry to `getUserInfo2().mediaInfo`, creating the list when it is absent, saves it through `UserDataManger`, and calls `showVideoList`. The comment on `uploadMedia` confirms that loading is hidden only after a single-video registration succeeds or an upload fails. I want the batch to mirror the single path and not refetch from the server, which would cost another round trip. `onNext` will parse the response payload into `MediaInfoModel` entries the same way the single path decodes its payload, with `encrypt` and then `parseList`. It will guard against a null `getData()`, append the entries to the cached list, store it, show it, hide the empty view and hide the loading. I need to confirm that the response for a batch registration really carries the list of saved entries. The related comments also need updating: the single-video path says the whole list is shown "non-video entries included", and it is really `showVideoList` that keeps the videos.

There are edge cases to watch. When an upload fails, `hideLoading` already runs inside the failure callback, and the batch still continues afterwards. That is acceptable, because the success path hides the loading again. If the cached `mediaInfo` is null, a fresh list has to be created so the append still works.

The tests should drive `presenter.uploadMedia` directly with two videos, because the screen's picker returns only one. After that call, the adapter should hold two items, the empty view should be gone and the loading dialog should no longer be showing. A second batch where the last file is deleted before sending should leave three items listed and three mp4 media records stored for the user. This shows that one missing file stops no other. A photo batch with one missing file should likewise still save the other photo.